Null-safe equality checks in this codebase go through a local helper class, ObjectsUtil, which is reached under several method names (areEqual, equal, equalObjects). The goal is for every such check to use the standard Kotlin runtime equality routine instead. That gives one consistent null-safe comparison, with no duplicate local helper to maintain. The lookahead delegate's measure-result and alignment-line comparisons are part of this.

In LookaheadDelegate, when a new measure result arrives, the code compares the stored measureResult with the incoming mr using ObjectsUtil.areEqual. Only if they differ and mr is non-null does it go on. It then compares mr's alignment lines with the cached alignmentLines map, again through ObjectsUtil.areEqual. The comparison only runs when either side has lines, so an empty map replacing an empty map sends no notification. If the maps differ, it calls onAlignmentsChanged. I am swapping both calls for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The package already pulls in Function1 from the Kotlin runtime, so this adds no new dependency.

This is not a one-file fix. The same swap is needed everywhere ObjectsUtil is used, including spots that call equal or equalObjects. I will check that each of those variants really does null-safe equals semantics before replacing it. Files that imported ObjectsUtil explicitly need that import dropped. Once nothing references ObjectsUtil any more, it can probably be deleted; a project-wide search should confirm that. Behaviour must not change. A test should pin two things: an identical measure result triggers no alignment notification, and moving from empty lines to non-empty lines triggers exactly one.